The simulated GPS fix in the Robolectric test driver has no elapsed-realtime timestamp, only a wall-clock time. App code that checks how fresh a location is may treat the fix as stale or invalid. Tests that depend on a GPS fix should get one that looks like a fresh, real fix.

In AppDriver, the helper that builds the fake Location sets latitude, longitude, accuracy and `setTime(System.currentTimeMillis())`, then hands it to the shadow LocationManager via `simulateLocation` and idles the main looper. The fix never gets an elapsed-realtime value, so `getElapsedRealtimeNanos()` stays at its default. Code that measures fix age against `SystemClock.elapsedRealtimeNanos()` would probably see the fix as very old, or as incomplete. That would quietly break the GPS part of the registration tests.

I'll stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock is driven by the shadow, so it stays consistent with the looper idling that follows. I could instead relax the freshness check in app code, but the test fixture is what is unrealistic. The place in the app that reads the fix's age still needs a look. A test should pin down that a fix delivered through this helper is accepted, not rejected as stale.